Pausing the VPN does not behave reliably. If someone pauses, then pauses again for a different length, the first timer still fires and turns the VPN back on in the middle of the new pause. If they resume early or switch the VPN off during a pause, it can still turn itself back on when the old timer runs out. The home-screen widget also does not reliably learn that a pause has ended, so it can keep showing the wrong state. A pause should last exactly as long as the latest choice, and an explicit resume or switch-off should be final.

Right now `schedule` builds a one-time request delayed by `pauseExpiration` minus the current time and passes it to plain `enqueue`, so every pause adds another independent worker. `cancel` is empty, so nothing ever removes one. When a worker runs, `doWork` logs the event, writes `vpn_enabled` true, calls `connectVpn` and broadcasts `PAUSE_EXPIRED`, all without checking whether the pause it was created for still matters. That explains both symptoms: a stale worker from an earlier pause reconnects during a newer one, and a resume or switch-off is undone later.

I'll make the work unique under one name with `ExistingWorkPolicy.REPLACE`, so a new pause replaces the pending timer, and make `cancel` call `cancelUniqueWork` with that name. `VpnConnector` already has a branch where a deliberate disconnect writes `vpn_enabled` false, and that branch should also call `cancel`. Uniqueness alone does not cover work that is already running or a resume path I miss, so `doWork` also returns success without doing anything when `pauseExpiration` is 0 or `isPaused` is still true. The 0 case depends on resume and switch-off clearing the expiration to 0, which I still need to check. The delay gets an explicit `toLong()` for `setInitialDelay`. The watchdog worker should also skip its restart while a pause is active, or it will fight the pause.

For the widget, the broadcast action moves to the `com.selvolio` prefix and the intent gets `setPackage(context.packageName)`. An implicit broadcast probably doesn't reach a manifest-registered provider on newer Android versions. The provider matches on the constant, so its manifest filter probably has to change to the new string too.

Tests should check that pausing twice leaves one pending request with the later delay, that a settings-writing disconnect cancels it, that `doWork` doesn't reconnect when the expiration is 0 or still in the future, and that the broadcast carries the app's package.